The chat message binding classes (video-text, audio-text and voice items, both send and receive) do not compile against the current module setup. They reference id constants through nested classes named `R.ViewIds` and `com.biz.ludo.R.Id`, which do not match how resource ids are exposed in this project. They also import `MultiStatusImageView` from a package the app no longer uses. The bindings should resolve every view id through the normal Android resource class and use the project's own `MultiStatusImageView`, so that these chat items build and inflate correctly again.

Each binding's `bind` method runs a labelled `missingId` block. It looks up child views one at a time with `ViewBindings.findChildViewById`, and on the first null result it breaks out with `id` holding the missing view's id. Every lookup today reads its constant from `R.ViewIds.*`, and the delivery-status view in the send variants reads from `com.biz.ludo.R.Id.chatting_state_iv`. Those nested class names are unclear and do not fit the standard `R.id` form that aapt generates, so the references probably do not resolve. The `MultiStatusImageView` import also points at `libx.android.design.core.multiple`. The layouts probably now use the project's own widget, `com.widget.ui.view.MultiStatusImageView`.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x`, and the status view id becomes `com.toki.android.R.id.chatting_state_iv`, because that id lives in the app module's R class and not this module's. The `MultiStatusImageView` import moves to the `com.widget.ui.view` package. I keep the lookup order and the declared field types exactly as they are. Order decides which missing view gets reported. A declared type that differs from the inflated view throws a ClassCastException at the cast, not the missing-view error. For example, `idSwipePanel` is a `LinearLayout` in the send items but a `LibxConstraintLayout` in the receive items, and those types have to match each layout. The `MultiStatusImageView` swap only works if the layout XML for `id_chat_panel_video` declares the same class. I still need to check that.

The same edit has to go into every sibling binding: video-text send and receive, audio-text send and receive, voice send, and probably voice receive and others. That means every `R.ViewIds` reference and every `com.biz.ludo.R.Id` reference. I also need to confirm that `com.toki.android.R.id.chatting_state_iv` exists and is the id the status view carries in these layouts. The inline comment above that lookup still names `com.biz.ludo.R`, so it should be updated too.

A test should inflate each item layout and call `bind` to show that it returns without throwing. It should also assert that `idChatPanelVideo` is a `com.widget.ui.view.MultiStatusImageView` and that `chattingStateIv` is found in the send variants. A negative case, such as a layout missing one view, should confirm that the exception names the first missing view in lookup order.